When a batch of setting writes is handled, the flag that says whether setting writes are allowed can end up in the wrong final state. It is cleared from a separately launched coroutine and later set back to true directly, so the two updates can land out of order. Observers should always see the flag go false and then, if writes are allowed, back to true, in that order.

In the non-empty branch, _settingsWriteAllowed is cleared through scope.launch with emit(false). Near the end, if allowWrites holds, the same flow is set to true by assigning value directly, and a comment even points out that the two are done differently. The launched coroutine has no ordering guarantee against the rest of the function. If it runs after the direct true assignment, which is likely on a single-threaded or busy dispatcher, the flag ends up false and writes stay blocked.

The fix is to set _settingsWriteAllowed.value = false synchronously, the same way the true value is set. That keeps the ordering deterministic with no extra coroutine. Since assigning value works, the flow is probably a MutableStateFlow. I will also update the comment. A test should run a non-empty request batch with allowWrites true and check that the final value is true. It should also check that the flag reads false during the apply step.